In WrcController, several fields and accessors have names that don't match their types. getChatPanel returns the ResultPanel that shows settlement results. getTableView returns the ScoreCalculator that enforces bet limits. The field behind getNumberDrawer is called dialogs. Anyone reading callers or tests is misled about what these objects do. The names should describe the objects they hold, and behaviour should not change.

In WrcController, the ResultPanel is stored in a field named chatPanel and exposed through getChatPanel. Callers use it to settle at STATE_END, to read pending score changes, to set bonuses and to handle touches. The ScoreCalculator sits in tableView behind getTableView and provides getMaxRaise, setLimit and setMultiplier. The WrcNumberDrawer is held in dialogs, although its getter is already named getNumberDrawer. Nothing here is a chat panel, a table view or a dialog, so each call site reads as if it does something else. I'll rename the fields to resultPanel, scoreCalculator and numberDrawer, and the getters to getResultPanel and getScoreCalculator. I'm renaming rather than adding aliases next to the old getters, because keeping misleading names around defeats the point.

Every caller has to follow: the message handler that applies settlement, bonus, multiplier and limit messages, RaiseBar.update, PotView.bet, and both room tests. Other places that assign these fields, such as the initialisation code, probably need the same rename and still need a look. No logic changes. The tests should keep their current assertions under the new names: the pending change of 30000 before settle, the display scores afterwards, a tap closing the panel, and a max raise of 10000000.